The homework mapper and its neighbours do not build against the Apollo GraphQL client we now depend on. They read query results through getter-style accessors (getId, getDetails, isPourClasse and so on) and through an unclear call chain on the client, neither of which matches the classes the client generates. Homework fetched from the server, and the result of creating or updating a devoir, should turn into the same StudentDetails rows and homework–student cross-references as before. Same ids, dates, flags and links. Without this, the homework screens cannot load or save anything.

The mapper has two paths. One takes the create-or-update result, a list of CreateOrUpdateDevoir. The other, convert, takes HomeWorkQuery.Data and walks homeWork(). Both do the same thing. For each homework they build one StudentDetails from the ids, subject code, the three parsed dates, description, teacher id, recovery task id and the for-class flag. They set decisions from the resource links and enrolled from aRendre. Then they add one HomeworkStudentCrossRef per entry in details. The homework id and teacher id go through String.valueOf, and the cross-ref takes the homework id in the same string form. The list overload just delegates to MappingHelper.mapAll.

What breaks is that every read uses getter-style names, and none of them exist on the classes the Apollo client generates. Those classes expose field-named accessors: id(), classeId(), details(), idEleve(), fait(), vu(), dateVu(), dateFait(). Two names need care. The task id accessor keeps the schema's underscores, id_Task_Recuperation(). The boolean is pourClasse() in both paths, where the query path used isPourClasse() and the mutation path used getPourClasse(). On the query's HomeWork type, the resource list accessor comes out as ressourceNumeriques(), even though the JSON field is ressourceNumerique. On CreateOrUpdateDevoir it stays ressourceNumerique(). I'll check both against the generated sources rather than assume the two are the same. I'm also keeping LinkUtils.fromLinkItems for the query and fromLinkResponses for the mutation, since their element types differ.

The overrides also have to follow the Mapper interface. It probably now names the single-item method map and the list method mapList, so convert becomes map and the old map becomes mapList. Callers that used convert or the list map on this mapper or others, such as CourseListMapper, need a look. I could have added getter-named wrappers, or an adapter layer over the generated types, so the mapper body stays as it is. But that doubles the surface and would drift every time the schema changes. Renaming the call sites directly keeps the mapper a thin translation and matches what the repository is doing with mutate(...).enqueue and the builder methods without the set prefix.

There are edge cases to keep in mind. If the generated pourClasse() or aRendre() return boxed Booleans that the server can send as null, unboxing into StudentDetails would throw. The getters had the same exposure, so the behaviour doesn't change, but it is worth confirming what the schema marks non-null. The same goes for details(). The loop calls size() on it directly, so a null list still fails as before, while an empty list just gives a StudentDetails row with no cross-refs, as the comment says. groupeId can be null in the sample payload, and it passes straight through.

Nothing else in this file changes. parseDate still handles every date, and the cross-ref field order stays: homework id, student id, detail id, done, seen, seen date, done date. The mapper's generic signature and the Pair it returns also stay as they are.

A test should run the canned homeWork payload through map. The payload has id 7, teacher 3, task "t-7", aRendre and pourClasse both true, and an empty details array. The test should expect exactly one StudentDetails with id "7", teacher "3", task "t-7", the for-class flag and enrolled set, empty decisions, the publication date parsed from the given timestamp, and no cross-refs. A second case with one details entry should pin the cross-ref ordering and the "7" key. A matching case for the create-or-update path would guard its separate accessor names.